When the API's prepare step fails while the follow-ups page is loading, the exception escapes `FollowupsLoader.load()` to the caller. The page's error state never gets set. A prepare failure should be reported through the error state, just like a failed follow-up fetch.

Right now `load()` sets `loadingState` to true and then calls `repository.api.prepare()` before entering the try. A comment there says this is deliberate: a prepare exception reaches the caller instead of `errorState`. Only `fetchFollowups` failures get caught and mapped, since `fetchStats` and `fetchUserName` catch their own. So a screen that only watches the states gets a thrown exception on a prepare failure instead of a mapped error. I want prepare handled the same way as the fetches, so I am moving the call to the top of the try block. I could wrap prepare in its own try/catch, but that would duplicate the error mapping for no gain. Once prepare is inside the try, the class doc saying "first fetch that throws" is no longer accurate, so I am changing it to "first call". The old comment also goes.

One consequence is that a prepare failure now skips all three fetches. `followupsState` then keeps whatever it held before, which is the same outcome as a failed follow-ups fetch. The other loader that calls `api.reset()` before its try has the same problem and gets the same treatment. A test should use an api whose prepare throws and check three things: `load()` returns normally, `errorState` holds the mapped error, and `fetchFollowups` is never called.